The add-date dialog has two problems. When I press backspace in the date field, the automatic dot is put back straight away, so I can't delete past a separator. When I confirm, the keyboard is toggled rather than closed, so it can pop open instead of going away. I want deletions left alone and the keyboard reliably hidden when the dialog closes.

The TextWatcher's onTextChanged puts a '.' in automatically on every change and does not check which way the edit went. On a backspace, the text comes back shorter and the watcher probably puts the dot back at the same spot, which traps the user. I can check for a deletion with the watcher's own arguments: when before is greater than count, characters were removed, so I return early and leave the text as the user made it. Insertions and replacements, where before is not greater than count, still get the dot.

At confirm, toggleSoftInput with SHOW_FORCED flips the keyboard state instead of hiding it, so if the keyboard is already down it comes up. I'll call hideSoftInputFromWindow on etDate's window token with flags 0, the same way PersonEditDialog now passes 0. The comment about an unknown id should say "hiding the keyboard" instead of "keyboard toggle". A test should check that backspacing over the dot leaves the text without it, and that typing digits still inserts the dot.